The web-page tests still drive ARouter by hand. Each one builds a postcard, adds an extra, calls navigation and then follows the activity. They check launched intents by taking the next started intent and matching the end of its class name. They also click views directly with performClick. The shared test base now offers helpers for routing with extras, for finding a started screen and for clicking, and other test classes have moved to them. These tests should move as well, so the suite reads the same throughout and the repeated boilerplate goes away.

Right now the tests for the collection page and the order page each open a screen in three steps. They call ARouter.getInstance().build(path), add withString or withInt, and call navigation(app). After that they call follow() to start the activity the router asked for. When the order page's JS bridge opens the Markdown page, or when the back button opens the main screen, the test calls nextStarted(), checks that the component class name ends with ".MarkdownActvity" or ".MainActivity", and then reads the extra. The survey button and its close child are clicked with a bare performClick().

The base test case now has a route(path, Object... extras) overload. It takes key/value pairs and puts an Integer in with withInt, a Long with withLong and anything else with withString, then navigates and follows. So route("/app/CollectionActivity", "url", url) and route("/app/OrderActvity", "positionType", 2) do what the hand-built postcards did. The main-screen test already uses started("LoginActivity") and click(...). I'll use started("MarkdownActvity") and started("MainActivity") here and read the type and position extras from the intents they return. I expect started to do both the matching and the assertion, so the assertTrue checks on the class name are no longer needed, but I should confirm that it fails when the next intent is a different screen. Once none of these tests touch ARouter directly, its import in this file can go.

For the survey button I'll use click(button) and click(button.getChildAt(1)) rather than performClick. The base class keeps a WeakHashMap of clicked views with timestamps, and it imports MotionEvent and SystemClock. That suggests click works around the app's one-tap-per-interval guard and probably sends real touch events. The main-screen test dropped its waitFor pause before a tab tap for the same reason. A bare performClick could skip the touch path the floating view listens on, so click is the safer choice. I'll also check that the magnet view still takes the click when it gets touch events.

There are a few edge cases with the varargs. The extras must come in even pairs, and the keys must be Strings. An int literal such as 2 autoboxes to Integer and so goes through withInt, which the order page needs for positionType. A String URL falls through to withString. The logged-out order test uses positionType 1 and still expects no URL to load.

The assertions themselves stay the same. The collection page loads exactly the URL it was passed. The order page with position 2 loads the orderlist URL with height and "&position=2", and its bridge opens Markdown with type 11. Back opens Main with position 0 and finishes the order page. A logged-out user gets no load. The survey host and the button's hiding and dismissal behave as before. Only the way the tests reach those states changes.